The base activity, fragment and view-holder classes that the IM screens depend on now use different names for their lifecycle hooks and view lookups. FixedContactActivity no longer compiles against them. It needs to follow the current base API so the fixed-contact list builds and loads as before.

FixedContactActivity extends ToolbarActivity and overrides init(), which only calls initData(). In its list adapter, bindItem fetches the avatar ImageView through holder.findViewById(R.id.iv_avatar) before passing it to ImageLoader.loadBlurImageDefault. The base classes have been renamed. ToolbarActivity's content hook is now initContent(), and CommonViewHolder's lookup is findView. Because of the @Override annotation, the old init() is probably a compile error now. If it did still compile, it would never be called, and the list would never load. The holder call breaks the same way.

I am only renaming these two call sites, with no wrapper or alias. Sibling screens such as GroupProfileActivity are getting the same treatment, so the module stays consistent. Apart from the names, the behaviour is meant to be unchanged: initContent still calls initData, and the avatar still loads with ic_default_head as placeholder and error image. A check should confirm that opening the screen fills the list with avatars, names and native places.